Level exits currently end the level as soon as they come near the view, not when the player reaches them, and level 2's grabber does not properly hold the player, throw him back and let him carry on. Both need to behave as intended, and both need regression tests. The level tests can only start in level 0 today, so they also need a way to start in another level, such as level 2.

In the test class, `load()` runs before each test. It sets up the random source, key state and save data, calls `loadLevel` with "/1", and then fixes `GameCanvas.currentLevel` to 0, so every test runs in level 0. I will turn that body into a `load(int level)` that writes the given level, and keep the `@Before` method as a call to `load(0)`. This is lighter than a second fixture class, and the rest of the setup stays as it is. A test that calls `load(2)` reloads on top of the level-0 setup. That is probably harmless since `load` resets the relevant fields, but I should check that nothing from the first load leaks through.

The exit test takes the type-5 actor with id 5 in level 0 and puts the player 100 px to its left, with `layoutReady` set. After two idle frames the exit is in view but untouched, so the player's state must still be 0. That is exactly what the old distance-based trigger got wrong. The player then walks right for at most 20 frames until he reaches state 136. The test also pins that this happens only once his x is within 20 px of the exit.

The grabber test loads level 2, takes actor 5, and puts the player 40 px to its left. Within 40 frames he must reach state 129, the held state. After 40 more frames he must be back in state 0 with his block restored, and more than 80 px left of the grabber, which shows the throw went backwards. The bounded loops keep a regression from hanging the test.